When a tel: link opens the inbox screen with a request to call straight away, nothing dials today. The screen shows the mailbox and tab but ignores the number. The wanted outcome is that the number is called at once, so tapping such a link places the call without further steps.

Today InboxActivity's onCreate fills in the inbox text from the MailboxId extra and the tab, and it wires up the schedule-meeting button. It never reads the intent's data URI, so a tel: link that reaches this screen is dropped. The calling logic lives in AppService, which already takes actions under the "com.cysadex.cp.Columbus.call." prefix. The notification actions for answering and rejecting use that same route. So I start the service with a CALL action and pass the number, rather than pulling the SIP manager into the activity.

I guard on two things: the boolean extra make_immediate_call must be true, and getData() must not be null. That way a plain launch, or a launch that has the flag but no URI, leaves the screen as it is. getSchemeSpecificPart() takes the part after "tel:". I still need to check that the service's CALL handler reads the "number" extra and deals with formatting such as a leading plus sign. A test should send the activity a tel: URI with the flag set and assert that a call to that number is placed. It should also check that no call is made when the flag is missing.